SharedTransformer is written against opaque short names (h0_2, b0_2, g0_2, a, d4, c2) instead of the RxJava types and methods it actually uses. This makes it hard to read and check. It should read as ordinary RxJava code and keep its error-swallowing behaviour.

Right now the class implements h0_2<T, T> and overrides a(b0_2<T>), returning upstream.d4(b0_2.c2()). That is probably the observable-transformer contract: on any upstream error, resume with an empty stream. The names hide this. I want it written as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>, and the body as upstream.onErrorResumeNext(Observable.<T>empty()). Nothing about the class holds state, so the shared single-instance idea in the doc comment still fits.

The explicit type witness on empty() matters. onErrorResumeNext is overloaded, taking either a Function or an ObservableSource, and the witness pins the ObservableSource form with the right T. Any caller that still calls a(...) needs to move to apply or compose, and that still needs a look. A test should pin down two cases. An upstream that emits items and then errors should deliver those items and then complete cleanly. An upstream that completes normally should pass through unchanged.